The payment paths in PayToSender still fetch their request sender from a static field on RecyclerItemClickListener, which is a UI list-click class. They also use an older ApiClient accessor and an older sender method for building the request. Other request handlers in the SDK, such as mandates, balance inquiry, change MPIN and collect auth, are being brought onto one shared sender holder and one API accessor. PayToSender should follow the same convention, so that every outgoing payment request is built and sent the same way. Payment code should not depend on a UI component.

PayToSender has several methods that build a USDKRequest. In each one the current field is captured into a local finalRequest (finalRequest2 in the fourth), and then a SecureRequestSender is read from RecyclerItemClickListener.secureRequestSender. Inside a try block, ApiClient.getApiService() is called and one of payGlobal, payMerchantVPA, pay or payMerchantVPAGlobal receives sender.buildRequest(requestKey, finalRequest) and Cache.apiKey. The call is then enqueued with an UltraResponseCallback keyed by requestKey. Any exception, including a NullPointerException from a missing sender, is caught and dropped, so the caller's callback never fires.

The trouble is that the sender is shared across the SDK, but this file reaches it through a RecyclerItemClickListener. Meanwhile MandateManager, CollectAuthManager, ChangeMpinManager, BalanceInquiryManager, GetUpiLiteDetails and RegisterMobileHandler are all moving to MandateRequestHolder.api, ApiClient.defaultApi() and buildRequestModel. If PayToSender keeps the old names, there are two places where the sender can be set. A payment could then fail silently because only one of them was populated. Once the old accessors go away, the file probably will not compile at all.

My plan is to change the three pieces at each of the five call sites: the holder field, the ApiClient accessor and the builder method. The request-building logic and the try/catch stay as they are. The comment in the first method that names RecyclerItemClickListener as the holder also needs updating. I considered pulling the repeated sender-build-enqueue sequence into a private helper, but the sites call four different service methods. The other managers also keep the call inline, so I will stay consistent and keep this change a mechanical rename.

The null case does not change. If MandateRequestHolder.api is null, the NullPointerException is still caught and swallowed, and ultraSDKCallBack is never called. That matches the existing comment, so I will leave it. I will also not change which endpoint each method hits. The first and third sites use payGlobal, the second uses payMerchantVPA, the fourth uses pay and the fifth uses payMerchantVPAGlobal. Mixing those up during the edit would be easy, so I will check each one. The requestKey passed to buildRequestModel must stay the same key that is given to UltraResponseCallback, so responses still route correctly.

Other code needs a look as well. Whatever assigns RecyclerItemClickListener.secureRequestSender now has to assign MandateRequestHolder.api instead, probably during SDK initialisation. The RecyclerItemClickListener import in this file may become unused. I also need to confirm that defaultApi() returns the service interface with these four pay methods, and that buildRequestModel accepts a request key and a USDKRequest as buildRequest did. If any caller still depends on the old holder field, removing it should wait until that caller is migrated.

A test should set MandateRequestHolder.api to a fake sender and replace the API service. For each of the five payment methods, it should check two things. First, the correct endpoint receives the model built from the same requestKey and the current request. Second, Cache.apiKey is passed through. A second test should leave the holder null and confirm that the method returns without throwing and without invoking the callback. That pins down the swallowed-failure behaviour, so any future change to it is deliberate.